The avatar image address in AppHelper hardcodes the shop portal host, so pointing the app at a different backend still loads avatars from the old server. Avatar URLs should follow the same configurable base address as the rest of the app's network calls.

Right now AppHelper builds avatarPath by appending the base64-encoded subject name to a full literal string that holds both the host and "/storage/avatars/". Every other request probably goes through the shared base URL in the Network package. Because of that, switching environments leaves avatars pointing at the old server and out of step with the API. I am replacing the literal host with ConstHelper.URL_BASE and keeping the "/storage/avatars/" path and the encoded name exactly as they are. I chose the existing constant over adding a second avatar-specific constant so that there is only one place to change the host.

One edge case is the slash. If URL_BASE already ends with "/", the path would get a double slash, so I need to check how the constant is defined. Other files may also have hardcoded hosts that need the same fix. A test should build avatarPath for a known subject name and check that it equals URL_BASE plus "/storage/avatars/" plus the encoded name.